Several spots in the MIDlet's Main class hold a value in a throwaway local that is used only once, on the very next line. Examples are the split platform string, the created image and the logo path. This clutters simple code. Inline these so the class reads more directly, with no change in behaviour.

The deviceModel setup currently calls Util.Split on the platform string and stores the result in ss, only to read ss[0] on the next line. getImage calls Image.createImage(path) into img2 and then passes img2 straight to the ImageItem constructor. getLogo puts "/res/header1.JPG" into a local called logo just to return getImage(logo). None of these locals is used again, and none adds meaning beyond what the expression already says. I can fold each one into its single use.

Behaviour must stay identical. The order of evaluation does not change. Util.Split is still indexed at 0, so a result with no elements would fail exactly as it does now. Image.createImage still runs inside the existing try, so its exceptions reach the same catch. The ImageItem arguments 2048 and "Pay-TM" stay the same. Nothing else needs to change. A test of getLogo returning the header image, and of deviceModel keeping only the text before the first "/", would pin this down.